After someone buys or restores a subscription, nothing thanks them for it. The app has a "Thank you for subscribing to Pro" screen, but it does not line up with its layout. It refers to views and inset calls whose names do not match what the layout and binding provide. Its title lookup also reads an id from another library's resources. The screen should open after a purchase or restore. It should show the right title, play its animation, keep its content clear of the status and navigation bars, and return the user to the account flow when they tap done.

The screen's setup wires two inset listeners, starts an animation in onCreate and binds a click listener. Most of these reference names I can't square with the layout. The bottom inset goes to binding.contentContainer, the animation is started through binding.animationView.s(), and the button is binding.continueButton. The inset helpers call insets.f(Type.e()).b and insets.f(Type.d()).d, and what those mean is unclear. I'll use the layout's real views instead: bottomPanel, confettiAnimation and doneButton, the last being the id the test clicks. For insets I'll use the plain WindowInsetsCompat API, getInsets(Type.statusBars()).top for the root view's top padding and getInsets(Type.navigationBars()).bottom for the bottom panel. Each helper replaces only its own edge and keeps the other three paddings, so a repeated dispatch overwrites the value instead of stacking it. The animation starts with playAnimation(). The DeactivationStore import also needs to resolve from the nd package, which is probably where that class now lives.

Fixing the screen alone is not enough, because nothing opens it yet. SubscriptionPresenter and BillingHelper both finish a purchase or restore by posting SubscriptionRestoredEvent and notifying the PurchaseFlowListener. Both should then call ThanksForSubscribing.start(activity). The generated binding's title lookup has to use the app's own R.id.title, not the stetho one, or the title view may not be found.

A Robolectric test should walk the whole path. It signs in an account whose trial has expired and gives the store a held purchase. It opens the account screen from the premium menu header and clicks restore, which should start ThanksForSubscribing. Once that screen is built, the test checks the title text and that the trial promo flag has been cleared. Clicking done should start FragmentNavigationContainerActivity with action "accountFlow" and finish the thanks screen.